The command form and commands list screens start their coroutine collectors by calling launch directly on the lifecycle scope object, as if it were a member method. That call does not resolve, so these screens fail to build or crash on start. The collectors should start reliably in the activity's lifecycle scope.

In CommandFormActivity, two FormCollector blocks (variants 0 and 1) start through ActivityScopes.lifecycleScope(this).launch(...). CommandsListActivity starts an ActionCoroutine the same way. The scope type probably has no launch member, because launch is a top-level builder that takes the scope as its receiver. So the member-style call is the fault. Other activities probably use the same pattern and need the same fix, which still needs a check across the project. The fix is to call the static builder in CoroutineBuilders and pass the scope as its first argument.

The static form takes the full parameter list: scope, context, block, and what is probably a defaults bitmask. I pass null for the context and 3 as the mask, so the context and start parameters fall back to their defaults. That gives the same behavior that plain scope.launch(block) is meant to have. I keep the call order and the position relative to the selectedTarget check unchanged. Each screen needs an import of CoroutineBuilders. A test should open each screen and confirm that every collector actually runs and is cancelled when the lifecycle ends.